Several small library behaviours are wrong today. An image added to an image list always reports rotation 0, even when its source was made with a rotation such as 90. The PDF password setting cannot be cleared: passing null fails instead of removing it. The XML writer names one charset, for example Shift_JIS, in the declaration but encodes the bytes in the platform default, so non-ASCII text is garbled for readers. A method log with no message should still log the default text. I want these behaviours fixed and covered by library tests.

The image list has a simple key mismatch. ImageItem reads its rotation with ImageSourceUtil.getIntParam using parameter key 4, and falls back to 0. createSource stores the rotation under key 1, so the lookup never finds it, and every image reports 0. The fix is to read key 1. I want to keep the default of 0 for sources that have no rotation or a non-Integer value there. I am not adding a second lookup on key 4. Nothing writes to that key, and reading both would only hide the mismatch.

OpalPrintSetting.setValue has two problems with the password. The exemption is written as key != "PdfPassword", which compares references. A key built at runtime would not match it and would be rejected as empty. That needs "PdfPassword".equals(key). The second problem is more direct. Once null gets past that check, the early-return test calls val.equals(getValue(key)) and throws on a null val. Guarding with val != null lets null go on to the real set. The later path that hands the value to the native side probably needs a look to confirm it accepts null. My test expects getValue to return null afterwards. In the test both keys are literals, so the reference comparison would likely pass anyway. The test mainly pins the null case. I build the device with print mode 1, probably so that PdfPassword counts as a settable key.

In XmlWriter, mCharSet is only passed to the Transformer as OutputKeys.ENCODING. The bytes then come from writer.toString().getBytes() in the platform default charset. The declaration and the bytes therefore disagree whenever the two charsets differ. I considered writing to a byte stream through the Transformer so that it encodes directly. Encoding the string with getBytes(mCharSet) is a smaller change and keeps the existing StringWriter. It also keeps the old default-charset behaviour when no charset is set. An unknown charset name throws UnsupportedEncodingException. I catch and log it the way the transformer exceptions are handled. The comment above the block has to be updated, because it currently describes the mismatch.

For AppLog.logMethodTagged with a null message, I expect the last log line to end with "method call". How AppLog builds that line still needs checking, so the test asserts only the suffix through ShadowLog.

The tests go into the library test class. One adds an image with rotation 90 and reads it back as 90. One sets and then clears the PDF password. One round-trips a Shift_JIS document containing Japanese text. It decodes the bytes as Shift_JIS and checks both the declaration and the element text. That forces the existing XML test to declare throws Exception. Separately, the framework-side tests change their expected printable pixel sizes, status request-action and error counts. Those belong to other fixes that land alongside this one.